The kotlinx serializer for OrderWithoutAddressExperiment, and its siblings for other experiment and checkout models, is written against types and calls whose names are unclear and do not match the kotlinx.serialization API: a serializer interface, a descriptor type, decoder and encoder types, an encoder method for nested structures, and the serializer used for the Boolean element. Readers cannot tell what library calls these are, and the class cannot be checked against the real library. The serializer should use the library's own public types and calls. The wire behaviour must stay exactly as it is now.

Today the serializer claims to implement GenericSerializer. It holds a SerialDescriptorApi built from a GeneratedSerialDescriptor and returns ContentSerializer arrays. It decodes through Decoder2 and ElementDecoder, and it encodes through an lmi encoder that opens a ProtoWriter2 with beginNested. The Boolean element goes through wc4.a, and the write call is writeMessageRepeated. The shape is a standard kotlinx generated serializer. The descriptor has serial name "ru.yandex.eats.experiments.domain.model.product.OrderWithoutAddressExperiment" and a single optional element, "enabled_in_address_list". The decode loop stops on index -1, reads index 0 and throws UnknownFieldException for anything else. The encoder writes the element only when encodesDefaults() is true or the value is non-null. But the names say nothing about which library contract each one stands for.

The cause is naming, not logic. Each unclear name has a direct counterpart in kotlinx.serialization, so I map them one to one. GenericSerializer becomes GeneratedSerializer and ContentSerializer becomes KSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. lmi becomes Encoder and ProtoWriter2 becomes CompositeEncoder. wc4.a becomes BooleanSerializer.INSTANCE. Two calls change meaning as well as name. On the Encoder, beginNested is beginStructure. writeMessageRepeated has to become encodeNullableSerializableElement, because the value written is a single Boolean that may be null, not a repeated message. The non-null variant would be wrong for a null value when encodeDefaults is on.

I could keep the unclear names as local aliases or wrapper interfaces that forward to the library. That would leave a second vocabulary that every reader has to translate. Using the library types directly also lets the compiler check the override signatures of childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers. I leave the local variable names serialDescriptorApi and beginNested alone to keep the edit small, even though they now read a little oddly.

The edge cases are about behaviour that must not move. The element is still added with the optional flag true, so input without the key still decodes, and enabled stays null. The decode call still passes the previous value of enabled. seenFields is still set to 1 when index 0 is read, and unknown indices still throw. On encode, the guard encodeDefaults || enabled != null stays as it is, and only the write call underneath changes. The ComposeUtils2.unwrapSerializer wrapper around the child serializer stays. It probably marks the serializer as nullable, but I need to check that its signature accepts and returns KSerializer. The same goes for EatsComposeUtils.emptyArray, which must be a KSerializer array.

This is not one file's problem. The RetailCategoriesFlowGroupsV2Experiment, AutoCompensationExperiment and CheckoutCategory serializers need the same mapping. For them that includes FloatSerializer.INSTANCE in place of guk.a and kotlin.Lazy in place of Lazy2 for the cached child serializers. The model classes' childSerializers arrays, and any other serializers still on the old names, need a look too so that nothing mixes the two sets of types.

A test should check that serializing a model with enabled_in_address_list set to true and to false produces the key with that value, and that decoding gives the same value back. It should check that input missing the key decodes to null. It should check that a null value is left out when encodeDefaults is off and written as null when it is on. It should also check that the descriptor's serial name and its single element name are unchanged.